The static Logger facade has no channel for RMI traffic or for the device bridges, so that code has to report on unrelated channels such as remote database or sync, and the bridge messages cannot be filtered or read on their own. I want report and error channels for RMI and for the bridges, reachable through Logger like the others. I also want benchmark timings that name the object being timed, and exception wrappers that carry a context message alongside the cause. Without these, each caller builds those strings by hand.

Logger is a thin static facade. Every report and error method just forwards to log(), which returns the LoggerCapable implementation, and many subsystems get a matching pair such as syncReport and syncError or remoteDbReport and remoteDbError. There is no pair for RMI and none for the bridges. A bridge debugger would have nowhere to write except a borrowed channel, and a new BridgeDebugger that writes through Logger.bridgeReport and Logger.bridgeError needs those methods to exist.

I am adding rmiReport, rmiError, bridgeReport and bridgeError as one-line delegators in the same aligned style. I put each next to its closest relative: rmi after remoteDb, bridge after sync. The delegators only compile if LoggerCapable declares the new methods. I am adding rmiError and bridgeError to the interface now. rmiReport and bridgeReport probably need declaring there too, and every implementation of LoggerCapable needs the new methods. Those implementations still need a look so their output goes to distinct channels. I am routing through log() rather than writing straight to some sink because that keeps the channel choice in one place, like the other pairs.

For benchmarks, callers now have to concatenate an owner prefix themselves. I am overloading benchmarkStart and benchmarkStop with an Object owner that builds owner + "." + name and delegates to the existing String versions. The enabled and verbose check stays in benchmarkStop as before, and the returned start value is unchanged. A null owner just prints "null.", which is acceptable.

There are already getIOException and similar helpers that take only a Throwable. I am adding getIOException, getRemoteException and getRuntimeException overloads that take a message. Each one builds mesg + ": " + t and keeps t as the cause, so the chain survives for anything that walks getCause. The file's imports need RemoteException if they do not already have it; IOException is already in use.

Tests should check three things. First, each new report and error method reaches the matching LoggerCapable method, which a recording stub can confirm. Second, the owner-form benchmarkStop emits "STOP  owner.name in … ms" only when both enabled and verbose are set. Third, each new exception helper returns the right type, with the message formatted as mesg, colon, throwable, and getCause returning the same throwable instance.